The comment adapter loads user avatars, shop reply avatars and comment photos through a class named `i_2`. Its calls have single-letter names such as `N`, `F`, `y`, `x`, `c`, `bB`, `a` and `v`. It is unclear what each one does, so the image-loading code is hard to read and review. It probably also doesn't build against the Glide library the project uses.

These loads should use the standard, readable Glide calls. Behaviour must stay the same: avatars keep their placeholder, error image, circle crop and no animation, and comment photos keep their short fade-in and placeholder.

In `bind`, the adapter makes three image loads through `i_2`. The first is the commenter's avatar. The second is the shop's reply avatar, shown only when the reply root is visible. The third is each comment photo inside the loop over `images`, at `index - 1`. The chains read as a Glide request: obtain a manager from a context, pass a URL, set two drawables, apply a `CircleCropTransformation`, call a no-argument method, then pass the target view. The photo chain instead passes the integer `100` and only one drawable, `default_failed_image`. The problem is naming. `i_2` and its one-letter methods hide what each step means.

I map each call by its position and argument type. `N` becomes `Glide.with`, `F` becomes `load`, and `y` and `x` become `placeholder` and `error` in that order. `c` with a transformation becomes `bitmapTransform`, the bare `bB` becomes `dontAnimate`, `a` becomes `into`, and `v(100)` becomes `crossFade(100)`. I don't redesign anything, such as sharing one helper for avatar loading, because the goal is readable code with identical behaviour. `bitmapTransform` and `crossFade` are Glide 3 names, so I still need to check that the declared dependency is a version that has them.

I keep the existing details exactly. The reply avatar still builds its `CircleCropTransformation` with `mIvUserAvatar.getContext()`, not the reply view's context. The photo load still gets a placeholder and no error drawable, so I don't add one. Hidden image slots still take the branch that only sets `View.GONE`, so no load happens for them.

The same `i_2` usage appears in the other adapters. These are a second `CommentAdapter`, `GoodsCommentAdapter` (including its goods cover, which has no transformation) and `OrderCommentAdapter`. I update each import and chain the same way, and I still need to search the project for any remaining `i_2` references. A test should check three things. Avatar views show `default_failed_avatar` while loading and on failure, cropped to a circle without animation. Photo views show `default_failed_image` and fade in. Hidden slots trigger no request.